The app-level jobs test misses things a person using the app would notice. The donation screen is only tested on a cancelled purchase, so nothing checks that a completed donation is consumed and thanked. The privacy and terms screens pass as long as a phrase appears somewhere, so text still wrapped in its JSON string, with a stray closing quote, also passes. The Metroplan shortcut checks still expect the long "T1 - CENTRO - GUAÍBA VIA PONTE" description. The test should cover a paid donation, require the documents' real text, and expect "T1 - GUAÍBA VIA PONTE" for the T1 shortcut.

Today the donation part of the jobs test clicks a product and asserts only the cancelled outcome: the toast "Não foi possível realizar a doação, motivo: User canceled." and that donation_thanks stays hidden. The path a donor cares about most, where a purchase goes through, gets consumed and the thanks panel appears, is never reached. So a broken consume step or a thanks view that never shows would still pass.

I want the test to tell the billing double in util.iab that the next purchase is approved, then click the "comum_2" row's productrow_container, let AppHost idle, and assert that donation_thanks is shown. The check goes right after the cancelled case, on the same donation activity and the same comum list, so one screen covers both outcomes. The row helper already finds rows by product id, so I don't need a new way to reach the product. I'll keep this at the level of what the user sees: the thanks panel. I won't assert anything about the billing flow's internals.

The information screens are checked with contains, and that is too loose. If the privacy or terms text still carries its JSON wrapping, the phrase is still inside it and the test passes even though the reader sees quotes and escape leftovers. I'll trim the text and check both ends. Privacy must start with "Política de privacidade" and must not end with a double quote. Terms must start with "Termos de uso" and end with "O uso do aplicativo é gratuito." Putting the text itself in the assertion message means a failure shows exactly what was rendered. FAQ and "Sobre" stay as containment checks, because nothing points to the same problem there.

For the shortcuts, the T1 line's description is now expected to be "T1 - GUAÍBA VIA PONTE" rather than "T1 - CENTRO - GUAÍBA VIA PONTE". This is probably because of how that line is named in the data the other changed files use. The new string has to replace the old one everywhere it appears: the saved shortcut's description, both orderings of the shortcuts list (by description, then by company with CMT before SOGAL), the row that gets clicked to reopen, and the SharedPreferences check. That last check becomes a contains on "T1 - GUAÍBA" while still requiring "A SOGAL" to be gone. The replayed MetroplanTimesActivity check has to look for "T1 - GUAÍBA" instead of "CENTRO - GUAÍBA". Otherwise it would fail even though the replay lands on the right line.

Edge cases I'm watching. The paid purchase has to come after the cancelled one, so the hidden-thanks assertion still means something. The approval has to apply to the next purchase only, so it can't leak into other tests. The trim on the documents keeps trailing newlines from being mistaken for missing text. The "does not end with a quote" check catches the JSON leftover without tying the test to the whole privacy text.

Some related timing work goes along with this. In the screenshot helper, clearing animations and drawing a second time means a capture shows the settled screen. In the Sogil test, idling, sleeping and then waiting for the days accounts for the day panel's closing animation, and picking "SÁBADOS", "COMUM" and "G01" afterwards shows that another day still leads to its times. What this file's test should pin down: a completed donation shows the thanks panel, the legal documents show their own clean text, and the T1 shortcut round-trips under its new description.